In the participants list, a row whose participant has no perfil can show someone else's avatar, left over from a recycled view. Rows without a perfil should show an empty picture, as well as an empty name, so no stale image appears.

At present onBindViewHolder checks whether participantes.get(position).getPerfil() is null. If a perfil exists, it sets the full name and loads the avatar into ivContact through Glide, cropped to a circle. If it is null, it blanks tvNameContact and leaves ivContact alone. RecyclerView reuses ViewHolders, so a holder that last showed a participant with a perfil keeps that image. A Glide request still in flight could also finish after the rebind and write into the view. That is why a perfil-less row can show the wrong face.

In the else branch I plan to call Glide.with(context).clear(holder.ivContact). Clearing through Glide cancels any pending request and resets the view. A plain setImageDrawable(null) would leave that request free to land later. The contact button stays hidden for every row, as it is.

A test should bind a holder to a row with a perfil, rebind it to one without, and check that the ImageView ends up empty.